The Dropbox sync settings screen calls its fragment, preference and Dropbox helpers by short, unclear names: R0, r(), G0, w0 and Auth.b(). These names do not match the documented AndroidX preference and Dropbox SDK methods, so the screen is hard to read. It probably will not build against the current libraries either. I want the screen written against the standard, documented names while it behaves exactly as it does today: token loading on resume, checkbox toggling, summaries, alarms, dialogs and the battery-optimisation prompt. The sibling preference screens should get the same treatment.

The sync preference fragment already extends PreferenceFragmentCompat and already uses some standard calls, such as findPreference, getResources, getString and addPreferencesFromResource. Mixed in with these are calls whose names are unclear. The lifecycle hook is an override called R0 that calls super.R0. Context comes from r(). Checkboxes are toggled with G0. Summaries are set with w0. The OAuth result after authentication is read from Auth.b(). The comments refer to R0 and Auth.b() too. These names do not match the public API of androidx.preference or the Dropbox Android SDK, so the build probably depends on them resolving to something. It is also hard for a reader to tell which lifecycle method the override is.

From how each call is used, I can map them one-to-one. R0 is the resume hook, because it runs every time the screen returns from the OAuth browser flow and re-reads the token, so it becomes onResume calling super.onResume. r() is used as a Context for SharedPreferences, AlertDialog.Builder, getLayoutInflater, ContextCompat.getColor, getSystemService and the alarm helpers, so it becomes getActivity(). G0(boolean) on a CheckBoxPreference becomes setChecked. w0(String) on a Preference becomes setSummary. Auth.b() is the token returned after startOAuth2Authentication, so it becomes Auth.getOAuth2Token(). The other fragments get the same mapping: AutoBackupFragment, SettingsFragment, and GeneralPrefsFragment, which also swaps g_2 for PreferenceFragmentCompat and W1 for addPreferencesFromResource. Using getActivity() everywhere keeps this file consistent with them.

I could use requireActivity() or requireContext() instead, since getActivity() can return null when the fragment is detached. But the sibling fragments use getActivity() in this same pass. A rename pass should not quietly change the failure mode from a NullPointerException to an IllegalStateException. So I keep getActivity() and treat nullability as a separate question. One spot probably deserves a later look: the battery-optimisation check runs when preferences are created, and the dialog builders run from click handlers. Both assume the fragment is attached, and that assumption is unchanged here.

The behaviour must stay identical. In onResume, a stored token still takes precedence and sets linked to true. Only when getDropboxToken returns null is the value from Auth.getOAuth2Token() saved, and linked then depends on whether that value is null. clearDropboxCredentials still clears the whole dropbox-credentials file before OAuth starts, so the next onResume falls through to the Auth call. Alarms still use ids 5429836 and 2 for both scheduling and cancelling. Summaries keep their " - " prefix and index frequencies[j-1]. I also update the comments that mention R0 and Auth.b(), so they keep describing the code accurately.

Anything else that calls these helpers by their unclear names needs a look too. The remaining preference fragments and any activity hosting them should be checked. The project should be searched for leftover r(), w0, G0 and Auth.b() uses, so nothing still depends on them.

A test should pin down the resume logic. With a token stored under CLK1, linked becomes true and nothing is saved. With no token and a null OAuth result, linked stays false. With no token and a non-null result, the token is saved and linked becomes true. It should also check that enableAutoSync and the disable path flip the autoSincro checkbox through setChecked. Finally, updateSummaries should produce the expected summary strings for both the auto-sync-on and auto-sync-off states.